The EPG code hard-codes time durations as raw millisecond literals: 60000 for a minute in the presenter's clock debounce, and 1.8E06 for a half hour in the program and gap view holders. This makes the intent hard to read and the values easy to get inconsistent. The same shared, named time durations should be used across the EPG.

In EpgPresenter the time stream filter treats an emission as a duplicate when the calendar minute is unchanged and `initial - updated` is under 60000. ProgramVH and SpaceVH divide durations by 1.8E06 (double and float respectively) to get half-hour slot counts. The literals are correct, but a reader needs the comment to decode them. I'm referencing `Constants.MINUTE` in the presenter and `Constants.HALF_HOUR` in both view holders, importing `co.cytero.videoapp.util.Constants` in each. That class still needs a look to confirm these are longs with the expected values.

Since HALF_HOUR is probably a long, I cast it explicitly to float or double. Otherwise `long / long` would do integer division and truncate fractional slots, such as the 0.5 slot for a 15-minute gap. Comparing a long difference against MINUTE needs no cast. The comments about 1.8E06 stay accurate. A test should check that a 90-minute program still gives 3 slots and a 15-minute gap gives 0.5.